The invite loader (InviteLoader2) can only be called directly as a suspend function. Callers that launch work by handing over a ready-made block, which receives a CoroutineScope and holds its state references, cannot use it. The other loaders in this change are getting that form. The invite loader should match them, so every screen can start loading the same way.

Today InviteLoader2 is a top-level suspend function. It takes ten MutableState references: QR data, invite link, team, invites, need, active count, max active, rule, error and loading. It fills them from the response and clears loadingState on both paths. I will add a class with the same name that keeps those ten states and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and forwards the states to the function in the same order.

I prefer a class to an inline lambda at each call site. InviteLoader, AddressLoader, MemoLoader, CouponLoader, MutedChatsLoader, FriendsLoader2 and others are all getting this same shape, and it keeps the captured states explicit. The constructor also takes a nullable Continuation, which it does not use; its purpose is unclear, but it matches the sibling classes. The function and the constructor share a name, so Kotlin must tell them apart by arity (ten arguments against eleven), and that needs a check. The file also needs the Continuation and CoroutineScope imports. A test should invoke the object with a scope. It should confirm that each state receives the value its parameter names and that loadingState ends false whether the request succeeds or fails.